The note-editing popup opened from a note item uses an unclear in-house dialog type, `G2.o_2`, while the rest of the app is moving to the standard Material bottom sheet. Editing a note should open as a regular Material bottom sheet, consistent with the app's other dialogs.

Right now, in mode 0 the click handler builds a `G2.o_2` from `noteAdapter.context`. It inflates `activity_add_notes` into it and wires listeners that take that dialog. What `G2.o_2` does internally is unclear, and the listeners that receive the dialog, such as `ConfirmClickListener` and `NoteSaveListener`, are typed to it. So I can't swap the type in this one spot by itself. Those listener fields and constructors have to become `BottomSheetDialog` as well, or this won't compile.

I'm using Material's `BottomSheetDialog` directly rather than keeping the wrapper. It already gives the show, dismiss and setContentView behaviour the code uses, and `MaterialAlertDialogBuilder` shows Material is already a dependency. This spot builds the dialog with only a Context, so the constructor maps straight across. I still need to look at any other `G2.o_2`-specific calls in the rest of this method. A quick check should confirm that tapping a note opens the sheet, and that save and cancel both close it.